Adding a user to the blacklist crashes with an uncaught exception when the action's user id parameter is not a valid number. Instead, the action should fail cleanly, with a failed state, a logged error and the same "user id missing" description users already see elsewhere.

In AddToBlacklistMgrImpl's action handling, the user is looked up by calling acmUserMgr.queryAcmUserById(Long.valueOf(userId)). That lookup only exists so the result description can show the user name instead of the id. If userId is non-numeric, Long.valueOf throws NumberFormatException. Nothing around it catches that, so the exception escapes and no actionResult comes back. Earlier code in the method probably handles a missing id already. This fix covers a parameter that is present but malformed.

I'll wrap just the lookup in a try that catches NumberFormatException. On that path I set state 1, log the error with the exception, set the description from the existing "commoninterface.actionHandle.userId.null" key, and return early. I'll reuse that key rather than add a new message, which keeps the outcome consistent with the missing-id case. The later block parses the same string again. Once this parse succeeds, that block can't fail on format.

A test should pass a non-numeric id such as "abc" and check that the call returns state 1 with that description, and that no exception is thrown.